The HTTP request queue class is called RestClient2, but no other RestClient exists for the "2" to set it apart from. The suffix confuses readers and callers. Rename it to plain RestClient and update every caller so that behavior stays exactly as it is today.

In this service, the battery event path builds a JSON body, logs it, and hands it to RestClient2.enqueueAsync as a POST with a 1000 timeout, a null callback and an empty type. The only problem is the class name. The abstract class that holds pendingRequests and the RequestCallback interface is being renamed, which moves it to a new file. Every reference therefore has to follow, or the build breaks: this service's import and its call site, the enqueueAsync call in TrackingService, the sendRequestBlocking call in IdentityTokenManager, and the RestClientQueuePlugin. The plugin uses RequestCallback, getQueueStatAsync, enqueueAsync and sendRequestAsync, and its class doc comment mentions the name.

I keep every argument unchanged, so the call still queues the same request. A clean compile is the main check. After that, a project-wide search for "RestClient2" should probably be run over the Java sources, plugin configs and JavaScript bridge strings. Any hit there would not be caught by the compiler.